The seed-list entry class is still shaped like a generic address book, with fields such as company, phone, fax, zip, website and notes. The halosatho table has different columns (soung, favorite_key, landline, blood, birthday, and so on), so the parser stores each value through an unrelated setter and relies on comments to say where it really goes. This makes the loader hard to read and easy to break when anything is reordered. The entry class should name the table's real columns, and the stored rows must stay exactly as they are now.

Contact has seventeen address-book fields, from number and title to zip, website and notes, plus a toString that prints the first and last name with the phone on a second line. SathoListParser reads fifteen values per line and calls whichever setter puts each value in the right slot. DirectoryDatabase builds the INSERT by concatenating Contact fields in a fixed order that matches the column list by position. So favorite_key travels through setPhone, mobile_phone through setFax, blood through setState, birthday through setZip. Only the comments explain this, and the column order is really encoded in three places that have to agree silently.

My plan is to give Contact one field per halosatho column: soung, favoriteKey, landline, mobilePhone, officePhone, profession, blood, birthday, favorite, address, city, state, country and email, plus firstName and lastName. Each has a setter except favorite. Then the parser calls the setter that matches each column's name, and the insert reads the field that matches each column. I could leave the old fields alone and just fix the comments, but that keeps the confusing indirection. A separate mapping layer would be too much for a plain holder. number, title, company, phone, fax, mobile, street, zip, website and notes go away. The next step is to check every use of setNumber and the removed setters elsewhere in the project.

The stored data must not change. I work out the old positions from the parser comments and the old concatenation order. In the insert, after the name fields, the values become soung, favoriteKey, favorite, landline, profession, email, blood, birthday, address, city, officePhone, mobilePhone, state, country. That should follow the same sequence as before. I still need to confirm it against the column list in the statement. favorite had no source before: the old address field was never set, so it was concatenated as "null". The new favorite field also has no setter and stays null, which keeps the NOT NULL column filled the same way. Removing toString means any place that displayed a Contact would fall back to Object's default text, so those callers still need a look. While in the loader I also rename the SQL string variable SALT to something that says it is the insert statement.

A test should parse a sample line with fifteen distinct values and check that each field holds the right column's value. It should include an empty or absent value, which the parser turns into null. Then it should run the insert and read the row back, checking each column, including favorite as the text "null", and compare the results with what the current code stores.